The renderer method for the left-quarter touch gesture is called moveObjectOnX, but it actually changes the vertical shift, and its own log messages say "moveObjectOnY". The Z method's parameter is also called dx. These misleading names make the touch handling hard to follow. The methods and their callers should be named for the axis each one really moves, with behaviour unchanged.

The renderer's moveObjectOnZ(float dx) looks only at the sign of its argument and steps distance by 0.5 in that direction. moveObjectOnX(float dx) does the same with shift in 0.1 steps, and its doc comment says shift feeds the view's y translation. Its logs already use the tag "moveObjectOnY" with "Camera move up/down". So the X in the method name is just wrong, and calling both parameters dx hides which axis they govern. I'll rename the method to moveObjectOnY, call its parameter dy, call the Z method's parameter dz, and update the doc comments to match. The bodies stay the same.

Since moveObjectOnX is public, every caller needs updating. In MyGLSurfaceView, the left-quarter branches in both touch-handling cases call it with 1f and -1f, and the comment there says "left quarter on X", which also needs correcting. I'll search the project for any other callers. A test should check that positive, negative and zero inputs change shift by +0.1, -0.1 and nothing, and change distance by +0.5, -0.5 and nothing.